SingleLiveEvent calls LiveData methods by unclear short names (`h()` and `o(T)`) instead of the standard `hasActiveObservers()` and `setValue()`. Against the normal LiveData API, one-shot events may never reach observers. The class should behave as a real MutableLiveData: the multiple-observer warning fires and each set value is delivered once.

Right now `observe` checks `this.h()` to decide whether to log the multiple-observers warning. The class also overrides `o(T)`, which sets `pending` to true before passing the value to `super.o(t)`. These names are unclear and do not match LiveData's public API. If the base class only exposes `hasActiveObservers()` and `setValue(T)`, then `@Override` on `o` either fails to compile or does not hook value dispatch. In that case `pending` is never set when a value arrives, and the wrapper observer probably drops every event. I'll switch both to the standard names and keep the ordering: the flag is set before `super.setValue(t)`, so the wrapper sees it pending when it is notified.

Any callers elsewhere that still use `o(...)` on this class probably need renaming too. A test should check three things: one `setValue` reaches a single observer exactly once, a lifecycle re-activation does not redeliver it, and registering a second observer while one is active logs the warning.